The remote-config refresh worker no longer builds against the project's remote-config and task support code. It imports packages and calls methods under names that the support classes do not use, including the registry type, the handle lookup, the fetch-interval setter, the async runner, the fetch call and the executor constant. The worker should compile and run against the support code as it now exists. A scheduled refresh should still ask for a fresh fetch. When that fetch succeeds, the fetched ads config should be kept for the next start, the same way the splash screen's own fetch keeps it.

Right now `RemoteConfigWorker.doWork()` takes the registry from `ComponentRegistry.getInstance()` and asks the `RemoteConfigProvider` for the "firebase" handle with `getHandle`. It builds a `FetchSettingsBuilder(4)` with a minimum interval of 1 and copies it. It starts a `ConfigFetchJob` through `WorkScheduler.runAsync` on the handle's own executor. Then it calls `fetchTask()` and attaches a `SuccessListener` of kind 1 and a `FailureCallback` of kind 14, the failure one on `TaskDefaults.MAIN_EXECUTOR`, and returns `Result.success()`. Apart from `SuccessListener`, `FailureCallback`, the handle's `executor` field and `Result.success()`, those references point at packages and members whose names differ from the support code the worker has to link against. So the fix is mostly a matter of matching names. The behaviour stays the same.

I keep the flow exactly as it is and only rebind the references. The fetch job comes from `fetch`, the settings builder from `settings`, the task types from `tasks`, the handle and provider from `remoteconfig`, and the runner from `taskutil.TaskRunner.call`. `ComponentRegistry.getInstance()` now returns a `ComponentRegistryInstance`, so the local variable takes that type. The provider lookup becomes `get("firebase")`, the interval setter becomes `setFetchInterval(1L)`, and the fetch becomes `fetch()`. I could restructure the worker, for example by waiting on the task or mapping a failed fetch to `Result.failure()`. That would change what the scheduler sees, though, and this task is only about linking, so the immediate success return stays as it is.

The failure listener now goes on `TaskDefaults.defaultExecutor`. The existing comment says failure callbacks run on the main executor. I still need to check that `defaultExecutor` really is the main-thread executor, otherwise the comment is wrong. The success path depends on `ic.SuccessListener`, which with kind 1 casts its owner to `Worker`. It hands the task to a `RemoteConfigListener` together with the handle and the default shared preferences of the worker's application context. That is how a successful refresh keeps the fetched ads config. The worker passes `this` as the owner, so the cast holds.

A test should start the process as the manifest does, so WorkManager is initialised. It should then enqueue `RemoteConfigWorker` and check that the work ends succeeded even though the remote config has no values. Where the fetch completes successfully, it should check that the listener runs without error against default shared preferences. Other callers of the old names probably need the same rebinding, and that still needs a look across the project.